The 18+ password gate is only tested against a made-up category: the settings test hands the category list a fake "18+" entry instead of reaching one through a real package. Now that the catalogue has a package holding an adult book, the gate should be tested end to end. A member rents that package, picks it from the header, opens its category list, taps the adult category and enters the password. The member-packages test already scripts the pick-a-package and read-the-book-list walk inline. That walk should be reusable for any package rather than copied.

Today `memberPicksPackageThenCategory` does the whole walk inline. It taps `main_header_title_layout`, polls `pkg_list_view` until an item's `getPkg_name()` is "Reading Pass", and item-clicks it. It then looks up the `ModuleCategoryFragmentV5` in the home fragment's child manager once, keeps that fragment's view, and keeps tapping `category_container` (or `content_container` when that is not shown) until `category_list` is shown with children. After tapping Fiction it waits for a `ModuleBookListFragmentV5` in either the activity's manager or the home's, then reads `bookName` off the `CursorRecyclerViewAdapter` cursor into a sorted set.

I want the adult-gate test to take the same route with a different package, "Story Pass". Copying forty lines of polling into a second class would let the two drift. So I'll pull the two halves into static, package-visible helpers on this class. One takes the activity and a package name and returns the category grid. The other returns the titles of the book list that a tapped category opened. Both test classes sit in the same package, so package visibility is enough. I'm splitting at the category tap on purpose. Each caller finds and taps its own cell (Fiction here, Adult there), and the adult test has to deal with the password dialog before the list appears.

Making the walk generic brings up two timing issues that the single hard-coded case never hit. First, the adult test rents a package and logs in just before it starts, so the account's package list may not be loaded when the header is tapped. I'll first wait until `BookShelfLogic.getInstance().getUserAllPackages()` has a pair whose `second` equals the name. The header list check also keeps polling the adapter. Second, picking a package replaces the category module. A `ModuleCategoryFragmentV5` found right after the click may be the old package's, and its view would then be detached or stale. So I'll look the fragment up again on every poll inside the loop that taps it open. If none is there yet, the poll just returns false. I'll pass the package name as the assertion message so a timeout says which package never showed up.

The book-list half stays as it is: wait for either manager to hold the list fragment, prefer the activity's, and poll until the cursor is open and non-empty. Only now it returns the set instead of asserting on it. The existing test then reduces to calling the grid helper, checking the cells are exactly Fiction and Business, tapping Fiction, and asserting the listed titles equal "The Morning Fog". It still asserts that the category grid is no longer shown.

Elsewhere, the old settings test that built a fake `BookShelfTabItem` and called `setShelfCategoryList` goes away, along with its now-unused imports. Its doc comment should point to the new gate test. Because the catalogue now carries "Velvet Nights", the home-catalogue test's expected title set has to include it. I should check whether any other test counts catalogue books, since those probably need the same update.

The tests should pin down the following. The member test still sees only its package's two categories, and its Fiction tap still yields only The Morning Fog, which shows the refactor didn't change behaviour. The gate test lists an "Adult" cell for Story Pass. With a wrong password the dialog stays up with the entry in red. With the right one the dialog closes and exactly "Velvet Nights" is listed, read through the shared book-list helper.